In the shop settings tests, every test that opens a sub-screen from the profile page repeats the same three steps. It taps a row, takes the next started-for-result request, and builds the target activity from it. It then has to carry that request by hand into the helper that returns the result. The business area, opening hours and region tests all copy this boilerplate, which hides what each test actually checks. I want each test to open a sub-screen and return its result in a single line each, with the tests' behaviour unchanged.

Right now three tests in ShopSettingsTest each open a screen the same way. businessAreaIsChosenInTheShopsCounty, openingHoursAreSavedAndShownAgain and regionIsChosenFromTheLetteredCityList each call performClick on a row of the ShopManagerActivity. Each then asks shadowOf(shop) for getNextStartedActivityForResult and passes request.intent to start with the target class. The request is kept as a local, and its only later use is as an argument to the static returnTo helper, which waits for the finished screen to be finishing. returnTo then feeds that screen's result code and result intent back through receiveResult, keyed by the original request intent.

The need is readability rather than a bug. The request object only links "opened from" to "returned to", and passing it around adds noise to every test. Around the same time, typing into EditText is being pulled up into a shared type helper on ShopTest. This is the matching tidy-up for this file.

My plan is a generic openFrom(shop, row, type) helper that clicks the row, records the request, and returns the started activity typed as the caller's class. I store the request in an instance field instead of returning it. That lets returnTo drop its request parameter and become an instance method instead of static. I considered returning a small pair of request and activity, or keeping the local and only merging the three open lines. Either would still leave the request threaded through each test, which is the noise I want gone. The field is fine because JUnit makes a new test class instance per test method, so no state leaks between tests. Each test opens exactly one screen and returns once, so the "last opened request" always matches the screen being returned.

There is an edge case. If a test ever opened two screens and returned the first after opening the second, the field would point at the wrong request, and receiveResult would be keyed by the wrong intent. No current test does that. If one did, it would need to return before opening the next, or the helper would need to hand back the request. Also, if no activity was started for the row, the request would be null and openFrom would fail with a null-pointer error. The old inline code had the same behaviour, so nothing is lost there. The start helper keeps building the activity through Robolectric.buildActivity(type, intent).setup(), so the started screen is set up the same way as before.

Nothing else in the file needs to change beyond the three tests and returnTo's callers. All three callers are updated together, and since returnTo is private there are no other users to worry about. The other test files are being adjusted separately for the shared type helper. That is why TableBoxActivityTest renames its own type lookup to tableType to avoid clashing with the inherited one. None of that touches this file.

No new test is needed, since this is a refactor of test code. The existing assertions must keep passing unchanged. The chosen business area "外滩" has to reach businessAreaName and show in trading_area. The saved serviceTimes must still have 7 entries with Monday's start at 09:30. The county "徐汇区", countyId 310104 and province fields must still come back through the city screen's result. If any of these break, the request-to-result wiring has gone wrong.